In the myTarget banner adapter's native view builder, the local variable that holds the result of `getBanner()` on the loaded `NativeAd` is named `nativeAd`. That name is misleading: the value is a `NativePromoBanner`, not the ad itself. The variable should be renamed to match what it holds, so readers do not confuse it with `mAd`. Behavior must stay exactly the same.

Right now `getNativeAdView` casts `mAd` to `NativeAd`, calls `getBanner()`, and stores the resulting `NativePromoBanner` in a local named `nativeAd`. It then reads the icon, title, description and CTA text from that local. The comment just above says `mAd` has to be the `NativeAd` from loadNative's onLoad. With that comment sitting next to a local called `nativeAd`, it is easy to think the local is the ad object. A later edit could then call ad-level methods on it or pass it where the real ad is expected. I'll rename it `promoBanner`, which names what `getBanner()` returns. I'm not renaming or restructuring `mAd` or the cast, because the problem is only the local's name.

This is a pure rename inside one method. Every use of the local moves to the new name: the icon null check, the icon URL passed to `PrinerelImageLoader`, and the title, description and CTA reads. Any use further down the method that I haven't checked also needs updating. The compiler will catch a missed one. No other file should refer to a method-local name. No new test is needed. The existing build, plus any tests covering native view binding, should pass unchanged.